Composables resolve UiText and UiImage values by passing them into standalone getString(...) and getImage(...) calls. That reads awkwardly and doesn't match how the rest of the model layer is used. The paywall feature card, and other call sites, should resolve its title, description and image in a more natural style, with unchanged behavior.

Right now PaywallFeature wraps each model value in a free function: getImage(item.image) for the painter, and getString(item.title) and getString(item.description) for the two Text composables. It works, but the value sits inside the call instead of leading it. I'm moving resolution to receiver style: item.image.getImage(), item.title.getString() and item.description.getString(). The same pattern goes through SwitchItem, SpecialOfferBanner, AgeFilter and the filter screens.

Resolution has to keep happening in composition, because the helpers probably read resources through the composable context. That's why they stay composable extensions rather than becoming plain properties on the model. Nothing else in this card changes: color, style, textAlign, contentScale and the null contentDescription stay as they are.

Other call sites need care. The lookingFor filter line ends up as text = id = ..., which won't compile and has to be fixed. The imports may also need updating, and any remaining callers of the old free-function form probably need a sweep too.

A screenshot or compose test should confirm that the rendered title, description and image are identical before and after the change.